BaseCardWidgetFragment no longer builds against the binding it now gets. The view fields it reads (amountView, iconView, badgeView, infoView, footerView, statusView, dateView) are no longer typed as the concrete widgets the fragment expects. The touchInterceptor field is gone. setMargins now lives in a different package, and the slide-animation config is no longer accepted directly by the navOptions anim block. Please get the card widget fragment compiling again with exactly the same behaviour: the same click indices 0–4, title and "view all" text, direction-aware arrow, image loading, visibility toggles, add icon and touch-interceptor disabling.

Right now the fragment relies on strongly typed binding fields. It calls setOnClickListener and sets visibility on amountView, iconView, badgeView and infoView. It assigns text to footerView and amountView, and calls setImageResource on iconView. It makes statusView and dateView visible and hands statusView to Glide's into(). It disables binding.touchInterceptor. The shared binding classes have been reworked, so those fields are probably declared with looser types now, and the calls no longer resolve. The only spot that already casts is showAddIcon, where infoView is cast to ImageView for setImageResource. That cast is the pattern I'll follow everywhere else.

At each use site I'll cast to the narrowest type the call actually needs. Listeners, visibility and context only need View. Text needs TextView, and setImageResource and Glide's into() need ImageView. I could have kept typed local vals or added typed getters on the binding, as the binding already does for things like getLottieView. But that widens the surface of a class many screens share, and the fragment touches each view only a handful of times. Inline casts keep the change local and make each type assumption visible. A downside is that a wrong cast only fails at runtime with ClassCastException, not at compile time. So I still need to check, for the layout this fragment inflates, that footerView and amountView really are TextViews and that iconView and statusView really are ImageViews.

The touch interceptor no longer has its own field. I'll disable it through rootCard cast to View, on the assumption that in this layout variant rootCard is the TouchInterceptorView. I need to confirm that in the layout binding. I also need to confirm that the disable extension from rs accepts a plain View, not only a TouchInterceptorView. If it only covers the subclass, the call will not resolve, and I would need to cast to TouchInterceptorView instead.

The navOptions anim block will no longer take SlideAnimationConfig by itself. I'll pass SlideAnimationConfig.instance cast to (AnimBuilder) -> Unit, which means importing AnimBuilder. This is an unchecked cast on a function type, so it only holds if instance really is that lambda shape. I should check its declaration. navOptions is still built once per fragment instance, when the fragment is constructed, so any mismatch will show up as soon as a card fragment is created. The setMargins import also has to move from app.ui.binding to extensions. The usages stay the same.

Behaviour has to stay put. The click indices 0 to 4 stay stable, because the listener has nothing else to tell the views apart. The arrow still points left when Constants.isEnglish() is false and right otherwise. getImageUrl is still called twice, and when it is non-empty, statusView and dateView are made visible before the Glide chain runs. If any step of that chain returns null, nothing is loaded but the views stay visible, just as before. showViewAllText, showArrowIcon and hideActionViews still leave at most one of amountView, iconView and badgeView visible.

A test should inflate a concrete subclass and check several things. Each of the five views should dispatch its own index. The footer should show getTitle() and amountView should show getViewAllText(). The arrow drawable should follow the language. The three visibility helpers should give exactly the expected visibilities. showAddIcon should make infoView visible with ic_widget_add. disableTouchInterceptor should leave rootCard disabled. The test should also construct the fragment, so that the navOptions cast is exercised.